In the law entry reading screen, the reading-settings popup (font size 小/中/大 and the 日间/夜间/护眼 themes) does not stay open: it seems to close by itself right after it is shown, so readers cannot change the font or theme. Opening it should leave it open until the reader closes it.

Two question-bank features also have no coverage in the server-backed job tests. One is 提问 on a question while redoing wrong answers, which is for objective VIP members. The other is exporting the error book (导出错题) and the favourites (导出收藏) as a PDF. Both should be exercised end to end.

In `TkLawEntryDetailActivity`, the popup view is built only once, when `popupWindow` is still null. During that build `popRadioGroupFont.setOnCheckedChangeListener(this)` is attached, next to the click handlers for the day, night and eye-care rows. After the build, every opening calls `initPopTheme()` and then works out where to place the window. `initPopTheme` probably restores the saved font size by checking one of the radio buttons. On the first opening the listener is already attached at that point, so restoring the state runs `onCheckedChanged` as if the reader had picked a size. Whatever that handler does (probably apply the font and dismiss the popup) then closes the window the reader just asked for.

The smallest fix is to attach the font listener only after `initPopTheme()` has put the group into its saved state, right before the position is computed. I prefer this to a flag inside `onCheckedChanged` that tells restored state from a real tap. A flag would spread into the handler and be easy to get wrong. Changing the order keeps the handler as it is and makes sure the first restore goes unheard. Attaching the same listener again on each opening is harmless.

One edge case needs a look. On a second opening the listener from the first opening is still attached when `initPopTheme` runs again. If that call checks the same id the group already holds, RadioGroup probably raises no event and nothing changes. If the saved size can differ from what the group shows, the popup could still close on reopening. I will check `initPopTheme`, and if it can change the checked id on a reopen, I will detach the listener before it runs rather than leave that path open. Moving the call also must not change the theme rows' click handlers, which stay where they are.

For the test, the law-articles scenario opens the settings and waits for "小", "中", "大", "日间", "夜间" and "护眼". It should then idle the main looper for 300 ms and assert that the latest popup window is still showing, with a failure message saying the reading settings closed. Only after that does it dismiss the popup and go on to the collection tap.

The 提问 scenario goes in the test where a past practice's objective report redoes its wrong questions. 提问 is limited to objective VIP members, so the test first records a KGVIP role for user 1001 with the fake server. On the 抢劫罪 question it taps 提问, types a question into the dialog's `daq_editView`, and taps 提交. It then waits until the server keeps a card with that content, and asserts the card's chapterName is "犯罪构成". That checks that the chapter of the question under review travels with the card.

The export scenario goes in the error-book test. Tapping 导出错题 once probably enters selection mode. Tapping it again with nothing chosen must show "还未选择任何题目！". After 全选 and another 导出错题, the test confirms with 确定 and picks 复制链接. The clipboard should then hold an address ending in ".pdf", and the server should have recorded an errors export with count "2". The favourites page repeats the 全选 and 确定 export steps with 导出收藏, without the refusal or the copied link, and checks for a collections export of count "2". The fake server probably needs to handle the user-role, ask-card and export calls and record them. Those parts live in other files.